The quaredex channel activity still uses Butter Knife's old field-binding annotation. That annotation no longer exists in the newer Butter Knife release the project is moving to, so this activity stops compiling once the dependency is upgraded. Its view fields need to bind the same way under the current library. The title text, day and time checkbox layouts, submit and delete buttons, and prefecture and city spinners must keep binding to the same view IDs as they do today.

Each view field in this activity is a Kotlin lateinit var annotated with butterknife.Bind and an R.id. That covers titleText, dayLayout, timeLayout, submitButton_quaredex, kickButton_quaredex, prefectureSpinner and citySpinner. Newer Butter Knife renamed the field annotation to BindView and dropped Bind. The import and every field annotation therefore have to switch to BindView with the same IDs. The ButterKnife import stays, so the bind call elsewhere in the class probably needs no change. I rename rather than drop Butter Knife for findViewById or view binding. That keeps the upgrade mechanical and avoids touching onCreate's flow or the lateinit contract.

One comment in onCreate notes that the early returns on missing extras run before setContentView and bind. That is why no bound view may be touched before that point. I'm updating its wording to say BindView so it matches the code, and the ordering guarantee it describes stays as it is. Other activities, probably including the base class and siblings, need the same rename, along with any ButterKnife.unbind calls, which newer versions replace with an Unbinder. I still need to check those, plus the Gradle dependency and the annotation processor for Kotlin (kapt). A test should launch the activity with valid extras and confirm each field is non-null after bind. It should also confirm that missing extras still finish the activity without touching any view.